In the expiry cleanup loop of FriendRequestManager, the iterator over each target's inner request map is named `it1`. The name says nothing about what it walks and makes the nested iteration harder to read. The matching loop in TpaManager has the same problem. Give it a descriptive name in both places, with no change in behaviour.

The cleanup walks an outer map keyed by target UUID. For each target it iterates the inner map of FriendRequest entries, checks `req.isExpired(expire)`, and for an expired one runs the notification block. Then it calls `it1.remove()` so the entry is dropped through the iterator, not the map. The name `it1` suggests a numbered series of iterators and hides that this is the inner one. I'm renaming it to `innerIt`, which pairs with the existing `inner` variable it iterates. I'm leaving the loop structure alone, because removing through the iterator is what keeps the loop clear of concurrent-modification errors.

The declaration, the `hasNext()` and `next()` calls, and the `remove()` call all have to be renamed together, or the code won't compile. TpaManager uses the same pattern with `TpaRequest`, so I'm applying the same rename there to keep the two managers consistent. Behaviour is unchanged. Any existing test that expired requests are removed and their senders notified should still pass as it is.